The update download chain in UpdateService calls its stream operators through single-letter names (b, e, a) that say nothing about what they do. The progress pipeline should read as plain RxJava so its throttling, backpressure, threading and subscription steps are clear and easy to maintain.

Today the download from DownloadManager is chained through b(1L, TimeUnit.SECONDS), e(), a(RxSchedulers.ioToMain()) and a(consumer, error). From the arguments I read them as a one-second sampling step, a backpressure step, a scheduler transformer and the subscription, but the names hide that. It is unclear which a() overload runs, and it is unclear whether ioToMain fits a Flowable at all. The progress callback calls updateProgress with indeterminate, download size and total size, and the error handler stays as it is.

I will spell the chain out as sample(1L, TimeUnit.SECONDS), onBackpressureLatest(), compose(RxSchedulers.<DownloadStatus>flowableIoToMain()) and subscribe(...). Sampling once a second and keeping only the latest status under backpressure suits a notification progress bar, which only needs the newest value. The explicit type argument keeps the Consumer<DownloadStatus> cast type-checking. I still need to confirm that RxSchedulers provides flowableIoToMain and that download returns a Flowable. A test should check that progress updates arrive on the main thread no more than about once a second, and that errors still reach the error handler.